On the exit screen, tapping an app in the promoted-apps grid, or tapping the more-apps button, sometimes does nothing, even with a network connection. This happens when the grid was filled from the stored copy of the list and not from a fresh load. Taps should open the link for whatever the grid is actually showing.

Both click handlers in Exit_Activity read links from WelcomeActivity.appList. The item click indexes that list by the tapped position, and the more-apps button reads entry 0 for getMoreAppsLink. The grid itself is drawn from the adapter's own apps list. When the adapter was filled from the stored copy, the in-memory appList can be empty. Then get(position) or get(0) throws, the empty catch swallows it, and the tap silently does nothing. A position could also point at a different app if the two lists ever diverge.

The fix is to read from adapter.apps in both places, so the link always matches the list the grid draws. I'm not trying to keep the two lists in sync, because that still leaves two sources of truth. If adapter.apps is empty or missing, the existing catch still turns the tap into a no-op, which is fine. I'll keep the isNetworkAvailable guard. A test should fill the adapter from stored data with an empty appList, tap an item and the more-apps button, and check that a VIEW intent starts with the right link.